Null-parameter checks across the app go through several different helper classes, and some of them take the name first and the value second. The checks should all use Kotlin's standard runtime helper with its normal value-then-name order, so they behave consistently.

In NavHostContent the lambda casts its argument to NavGraphBuilder and checks it with Intrinsics.checkNotNullParameter("$this$NavHost", NavHost), using the Intrinsics class imported from the intrinsics package. That puts the name string where the standard kotlin.jvm.internal.Intrinsics expects the value, and the value where it expects the name. The other event classes and lambdas have the same problem under other names: Rb.k_2.f, Rb.Intrinsics.f, runtime.Intrinsics, ParamChecks.requireParam. What each helper does underneath is unclear, so I am moving everything to one well-known helper.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and pass the builder first and "$this$NavHost" second. I keep the call in front of the addDestination calls, so a null builder still fails before any route is added. Once every file is moved over, the old helper classes probably have no callers left, but that needs a check. A test should pass a null builder and expect the exception to name "$this$NavHost". It should also confirm that a valid builder still registers "MenuScreen".